The group member screen misbehaves in three ways. It crashes while setting up delete permission when no group is loaded. It leaves the no-data tip and adapter stale when a group has no members. It also sorts inconsistently, because the owner is ranked first only when on one side of the comparison. Opening the screen without a group should not crash. An empty group should show an empty list with the tip. Owners should always sort ahead of other members, whatever the list order.

In the setup code I decide delete-member rights with `group.getOwner().equals(...)` whenever `groupMode` is not `FROM_COURSE_CHAT`. I never check `group` for null there, yet `refreshMembers` treats a null group as a normal case. Adding `group != null` to that condition grants no delete right without a group, which fits the intent that only the owner gets it. In `refreshMembers`, an empty uid list hits `return` right after `members.clear()`. That skips the sort, the adapter notify and the tip update, so the list has been cleared but the adapter is never told and the tip stays as it was.

I would rather not move code around, so I widen the outer guard to `group != null && !group.getMembers().isEmpty()`. An empty group then falls through to the same sort, notify and tip path a null group already takes. The inner null-or-empty check becomes a leftover; I leave it, since it is harmless. I update the method comment to say the empty case now reaches the tip update. One open point is whether `getMembers()` can itself return null. The old copy into a new list would have failed on that too, so I am not making it worse, but it still needs a look.

`compareMembers` returns -1 when `lhs.getManager() == 5`, but on the right side it tests `== 3`. So a manager of 3 on the right wins while an owner of 5 on the right does not. That breaks the comparator contract and gives an order that depends on input order. Checking 5 on both sides makes it symmetric. A test should compare an owner against a plain member in both argument orders and expect opposite signs. It should also check that refreshing an empty group notifies the adapter and shows the tip, and that setup with a null group does not throw.